The list adapters, starting with the fans list, cast every view returned by the view holder even though the lookup already yields the right type. The redundant casts add noise and IDE warnings. The code should read cleanly with unchanged behaviour.

In `UserFansAdapter.convert`, the avatar `ImageView`, the `imgFollowStatus` icon and the `tvFollow` label are each fetched with an explicit cast around `helper.getView(...)`. `BaseViewHolder.getView` is probably generic over `View`, so the compiler infers the type from the assignment target and the cast does nothing. The other adapters (follow, friends, blacklist, user video, wallet, shop evaluation) have the same pattern. So does `VideoPageAdapter`'s `ViewHolder`, which casts `findViewById`, and that is likely generic at the compile SDK in use. I'll still confirm both signatures before dropping anything.

I'd rather remove the casts than suppress the warning. The compiler still inserts a checked cast for the inferred type, so a layout id bound to the wrong widget type fails just as it does today. The Glide call, the follow-status switch and its null warning all stay untouched. No new behaviour needs testing. A clean build plus binding a fans row, checking that the avatar, follow icon and label still appear, is enough.